The shared status renderer no longer builds against the reworked status models and UI components. The status types and their fields were renamed. The card and panel components are now reached differently, and the text-styling helper has moved. Because of this, every screen that shows loading, message or label/value states through this renderer is broken, including the legend sheet. Each status kind should render again with the new models and components, with the same behaviour: lazy subtitles, the leading/trailing slot rules, and theme colouring for plain strings.

StatusContent switches on the status and hands the message kinds to a card or panel. The message branch still matches LoginType and reads icon, iconStyle, title, subtitle and three action fields. The two panel branches read icon, iconStyle, primaryAction and secondaryAction. The label/value branch reads label and value. It also imports styledText as a top-level function. None of this matches the reshaped types. The message status is now StatusMessage, with image, height, text, content, onMessageClick, tag and extra. SimpleStatusMessage exposes text, style, height, tag and onClick. The icon-based panel status has icon, height, contentDescription and onClick. StatusMessage2 has title and message. styledText now lives on TextStyles, and the components are called through MessageCard.render and SheetPanel.render.

I want to keep each branch's wiring and only remap the fields in position. The point is that the existing comments stay true. The message branch still calls content?.invoke() only when it is composed, and it still passes leading but not trailing. The simple panel still passes two action-like arguments plus trailing in place of leading. Text handling stays as it is: an AnnotatedString is used unchanged, and a plain String gets wrapped by styledText with the theme's message title colour. I still need to check the other cases of the title `when`, because they are not part of this fix.

The label/value branch calls labelValue, and that helper probably no longer resolves now that the card API has moved. I would rather add a small private composable next to StatusContent than spread MessageCard.render arguments inline. It passes the label as title and wraps the value in an AnnotatedString as message. A null value must stay null and not become an empty string.

Callers such as the legend screen are updating to the named `status =` argument at the same time, so the parameter name must not change. A test should show three things. A StatusMessage composes its content lambda only in that branch. A plain-string SimpleStatusMessage title gets the theme colour while an AnnotatedString passes through unchanged. A StatusMessage2 with a null message renders a card with no message.